A REST request can only give a non-null authorization string. A caller with no token, such as an anonymous user, must fake an empty string, and a null crashes. Null and empty should both just send the request without an Authorization header.

Right now RestRequest declares `method`, `path` and `authorization` as abstract vals, with `authorization` typed as a non-null String. Subclasses such as UserRedeemsGetRequest override them as constructor or initialised properties. createRequest only skips the Authorization header when `authorization.isNotEmpty()` is false. So "no token" has to be expressed as an empty string, and a null one has no way in. I'll make the three members abstract functions: `getMethod()`, `getPath()`, and `getAuthorization()` returning `String?`. execute and createRequest will call them, and the header check becomes `isNullOrEmpty()`. Subclasses can then work the value out per call instead of fixing it at construction. I'd rather do that than only widen the val's type. Each subclass keeps its token privately and returns it.

Every RestRequest subclass has to follow. That covers the commodity requests here, and the rest of the project still needs a look. A test should pin down three cases. A null authorization and an empty one must both reach the server without an Authorization header. A non-empty token must arrive unchanged. The request must still go out with the subclass's method and the base URL plus its path.